When the remote capture screen resumes with a captured image, it decodes the image from a content stream that is never closed. Each resume can leak a file handle. The stream should always be released after decoding, including when reading fails.

In onResume, when imageUri is set, I open an InputStream through the content resolver and pass it straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. The catch only handles FileNotFoundException, the case where the file is missing, which leaves bitmap null and leads to the error dialog. Over repeated captures, the open descriptors probably pile up until the garbage collector finalizes them.

I'll move the openInputStream call into a try-with-resources header so the stream closes on every path. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, and a null bitmap still leads to the dialog. I need to import IOException and InputStream. The FileNotFoundException import may now be unused, which is worth a check. A test should confirm the stream gets closed after a successful decode and also when the file is missing, and that a missing file still leaves bitmap null.